In the feedback form, picking the report type (the fourth radio option) does not reliably show the form's tip area and the report hint in the text box. Users choosing to report something should see the tip and the right hint, and the screen should stay open.

The type-selection path inside FeedbackAc is a state machine. Each step computes the next `state` from a few static values and then continues. Two of its inputs look wrong. One branch tests `CmsCastHelper.weight ^ DanmuHelper.limit / 9235` against `<= 0`. It should read `CmsCastHelper2.marker` instead, and that branch sets `AppBeanCache.shift` to 67 and `hintKey`, then derives `state` through `CmsCastHelper.stateOf`. A later step builds `left` from `XorDecodeUtil.seed * AppBeanCache.bias` and XORs it with 1876040. Its multiplier should be `ViewCastHelper.flagValue`. With the current operands the loop probably lands on the wrong state, so the hint and tip for the report type never get applied.

I am swapping only those two operands and leaving the branch structure alone. Rewriting the flow would put every other path at risk. I still need to check that `CmsCastHelper2.marker` and `ViewCastHelper.flagValue` hold the values these branches expect by the time this code runs. A test should open FeedbackAc with action 1 and click `feed_radio_button_4`. It should then assert that `ll_name` is visible, that the edit text's hint matches `getReportHint`, and that the activity is not finishing.